Generated letter pages sometimes put the signature in the wrong place. The page-break check before the signature does not count the sign-off line just above it, so the signature can spill past the page bottom instead of moving to a new page. Measured heights also do not match the width the page actually lays out at, so wrapped text comes out too short. Page breaks should reflect the real content height.

In RelativePageView, after the closing "sincerely yours" TextView goes into infoContainer, nothing re-measures the container. So when pageBreakIfNeeded(signature) runs, layoutHeight is still the value from the measure after paragraph 3, and the comment there admits the sign-off line is missing. The fix is to call measureLayout(infoContainer) right after adding the sign-off line. That way the check sees a height that includes that line, though still not the signature. I also need to update the comment to say so. The measure after the signature stays as it is.

The second problem is in measureHeight. It measures at exactly 1240 px wide with no height limit. When text is measured wider than the page really lays out, it wraps less and reports too little height. Setting the width to 1080 brings it in line with the layout width; the value is probably worth confirming against where the page width is set. The javadoc has to change along with it. A test should lay out a long letter whose sign-off sits near the bottom and check that the signature moves to the next page rather than overflowing.